The generated Room DAO classes (DepartmentDaoImpl, ProfileDaoImpl, CountryDaoImpl, DesignationDaoImpl, UserDetailDaoImpl, CustomAppPermissionDaoImpl and others) reach the query helper and the cursor column helper through an unclear `y4` package qualifier. Every other type in these files, such as `RoomSQLiteQuery` and `Cursor`, is referred to by its plain name. The qualified calls are hard to read and hard to trace to a known library, and they are inconsistent across the DAO layer. I want these helpers referred to by their plain class names in every DAO, with query behaviour exactly as it is today.

In DepartmentDaoImpl, both read methods do the same thing. One runs `SELECT * FROM Department` and the other binds an `id`. Each runs the statement through `y4.DBUtil.query(__db, _statement, false, null)`, then resolves the `app_id`, `departments` and `org_departments` indices with `y4.CursorUtil.getColumnIndexOrThrow` before reading rows. The logic is fine. The only problem is how the helpers are named. `y4` is an opaque qualifier, while the rest of the file uses simple names. Anyone reading or maintaining the DAO cannot easily tell which `DBUtil` and `CursorUtil` are meant.

I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by their simple names and pass the same arguments. That means the same `false` and `null` in the query call and the same column name strings. Resolving columns by name and the `SELECT *` handling stay as they are.

I could instead swap `y4` for some other fully qualified package. I prefer the simple names because they match how `RoomSQLiteQuery` and `Cursor` are already written here. For this to compile, each file probably needs imports for the intended helper classes, most likely Room's util package. I still need to check that nothing else named `DBUtil` or `CursorUtil` is already imported or lives in the same package, because that would quietly resolve to the wrong class. I'll make the same change in ProfileDaoImpl, CustomAppPermissionDaoImpl, CountryDaoImpl, UserDetailDaoImpl, DesignationDaoImpl and any other DAO that still uses the `y4` form, so the layer stays consistent.

Since behaviour shouldn't change, the main check is that everything compiles and links to the right helpers. A test should still pin down the following:
- Reading all Department rows maps `app_id`, `departments` and `org_departments` into each `Department`.
- The by-id query reads only the first matching row.
- A missing column still makes `getColumnIndexOrThrow` fail.

Together these show that query behaviour is the same as before.